Every flag renderer passes the animation time to setupBlockEntityAnim with an explicit float cast on the game time, even though the addition with partialTick already decides the result's type. The call should read the same in every renderer, without the redundant cast.

In this renderer, the call to setupBlockEntityAnim passes the level's game time, from m_46467_, plus partialTick. The game time is first cast to float. Under Java's numeric promotion, adding a long to a float already gives a float. If partialTick is a float, the cast changes nothing, and the stated type only hides where the result's type really comes from. The same call appears in many sibling renderers, such as Nepal, Preston, Houston and Bavaria, so I drop the cast in all of them and keep them alike, rather than fix only this one.

The nearby comment about float losing sub-tick detail past 2^24 ticks stays. Whether dropping the cast improves precision depends on the type of partialTick and on the parameter type of setupBlockEntityAnim, and I still need to check both. A test should confirm that the animation time given to the model equals game time plus partialTick, and that a frame between ticks still gives a fractional value.